The offers controller class is still called OffersController2, even though nothing in the code explains the "2". The fragment field and the provider that feed it are already named offersController, so the type name disagrees with the names used around it. The injector for OnlineOfferDetailFragment even needs a comment to explain that mismatch. Please drop the numeric suffix so the controller has a plain name everywhere it is declared, injected and provided. Readers should not have to wonder whether another offers controller exists, and the generated injection code should stay consistent and compile.

Today OnlineOfferDetailFragment has a Kotlin field, offersController, typed as OffersController2. Its members injector holds a Provider<OffersController2> named offersControllerProvider. The static injectOffersController takes an OffersController2 and assigns it straight to instance.offersController. In injectMembers there is a comment explaining that the provider and the field say "offersController" while the type says OffersController2. That comment exists only because the names disagree.

The cause is purely the class name. The controller is a @Singleton with an @Inject constructor taking a NetworkAPI. Its doc says it is a direct pass-through to the network call and caches nothing. No sibling class is in play that would need the "2" to tell the two apart. I rename the class itself to OffersController rather than rename the field and provider to offersController2, because the unsuffixed name is the one the surrounding code already settled on.

The rename touches several places at once:
- The Kotlin class declaration.
- The fragment's import and field type.
- This injector: the import, the class doc comment, the provider field, both constructor-style parameter lists, and injectOffersController's parameter type. The comment in injectMembers becomes pointless, so I delete it.
- The factory, which has to be recreated as OffersController_Factory with the same create, provideInstance and newOffersController shapes.
- DaggerDiComponent: its imports, its provider field (renamed to offersControllerProvider), the DoubleCheck wiring in initialize2, and the comments that mention the old name.

Other files that still import OffersController2 or OffersController2_Factory probably exist, for example other fragments, tests or modules. I need to search for every reference, because any leftover will fail to compile.

A few edge cases deserve care. DoubleCheck has to keep wrapping the factory so the singleton is still shared across the component and built lazily on the first get(). The factory on its own returns a new controller on each get(). The injection order in injectMembers stays the same: eventBus, offersWizardManager, eventLogger, systemWizardManager, offersController, uiErrorHandler, stateAnalyticsService. I am not changing behaviour, only names.

For tests, a compile plus an injection check is the main guard. One test should inject OnlineOfferDetailFragment through the component and assert that offersController is non-null and is the same instance across two injections, which pins down the singleton scope. A second test should call injectOffersController directly with a controller built by newOffersController and confirm that the field holds that exact object.